Three problems need fixing in the shared helper class. First, the generated device ID does not reflect the device's serial number, so that half of the ID is the same on every device. Second, angle inputs entered in degrees are left converted to radians after a calculation whose unknown is itself an angle, or whose expression fails. Later calculations then read wrong values. Third, on devices whose locale uses a comma as the decimal separator, rounding a result fails, so equations give no answer there. IDs should be device-specific, angle inputs should stay in degrees, and results should work in every locale.

The device ID builds its second UUID half from `Build.class.getField("SERIAL").toString()`. That string is the Field's description, not the serial, so it is the same string on every device and the hash adds nothing. Calling `get(null)` reads the static field's value instead. If the value is null, `toString()` throws. The existing catch then falls back to hashing the fixed text "serial", which matches what the comment already promises, so I leave the fallback alone.

In `calculate`, two-letter keys in `vars` are degree angles that get converted to radians before evaluation. Today only the branch for a non-angle unknown converts them back. When `presentval` has length 2, the method returns the degree result and leaves the inputs in radians. When `calc.calculate()` or anything before it throws, the catch returns null with the same effect. Since `vars` is probably shared with the text-field listeners, the next calculation converts those radians again. I could copy the restore loop into the other branch and the catch. A `finally` block covers all three exits with one loop, so I move it there and update the Javadoc to say the inputs come back to degrees whatever the result. One edge to check: `iterator_run2` is probably an iterator over the key set. Putting existing keys back is not a structural change, so iterating while writing should be fine. I still need to confirm it is created before the try and is not consumed elsewhere first.

`rounding` formats with `new DecimalFormat("#.#####")`, which uses the default locale's symbols, and then calls `Double.parseDouble` on the text. Under a comma-decimal locale the output reads like "3,14159", and parseDouble rejects it. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator for the round trip. Changing the parse side instead would mean dealing with locale-aware parsing and grouping. The other branch, taken when `power` is not null, probably parses `temp` too and benefits from the same fix.

Tests should cover four things. `calculate` with a two-letter unknown must leave the angle inputs in degrees. An expression that throws must return null and also leave them in degrees. `rounding` must return the right value with the default locale set to `Locale.GERMANY`. Finally, the device ID should change when the serial changes.